The sessions test suite never exercises the slide viewer, which is one of the most complex flows an attendee uses. Today nothing checks that a presentation's slides download and open, that paging updates the "Slide N of M" indicator, that per-slide notes records are created, or that a pen stroke drawn on a slide gets persisted when the user moves to another slide. A regression in any of that would ship unnoticed. I want an end-to-end test covering the whole path, from the home screen through the downloader into the slide viewer, ending with the drawn annotation landing in the database.

The existing tests in SessionsTest start from StartPath.loadEvent(0), wait for the schedule download via waitForSchedule, and then check glance, meeting and presenter screens by looking at view text and data objects. None of them opens slides. The fixture event appears to contain a workshop with id "88102" that has slides, so I can look it up with GlanceDataLoader.findPresentation and hand it to Navigator.openSlides rather than tapping through the glance list. That avoids depending on list layout and keeps the test about the slide flow itself.

Navigator.openSlides probably starts a download activity first, which then launches SlideShowActivity once the files are local. So I chain StartPath.waitForNext twice: a short wait for the downloader, and a much longer one for the viewer, since fetching slide images is the slow part. The request code 6102 and the false flag are just what openSlides expects for a normal open; I'll check that argument's meaning before relying on it. Once the viewer is up, the fixture should give three slides, so the page label starts at "Slide 1 of 3".

For paging I drive slides.viewPager.setCurrentItem directly and then StartPath.runHost to flush the main looper, asserting the label after each move. Swiping with synthetic touches would be flakier and tests ViewPager rather than our code. After visiting all three pages, I expect one NotesData row per slide, so I query the dao through EventDbHelper and expect exactly 3. That pins down that notes records are created lazily per visited slide without duplication; it's worth confirming that the rows really are created on visit rather than all up front, because the assertion means something different in each case.

The annotation part needs the tools menu opened (slide_tools_button) and pen mode enabled via penButton, then a down/move/up sequence dispatched to slides.imageView. I build the events with MotionEvent.obtain using SystemClock.uptimeMillis, so they look like a real gesture, and the move event carries intermediate coordinates so the stroke has length rather than being a single point that the drawing code might discard. Strokes are saved when leaving a slide, so I page back to item 1 to trigger the save. Persistence likely happens off the main thread, so instead of asserting immediately I use StartPath.waitUntil with a ten-second bound, polling until CoordsData has any row. The dao throws a checked SQLException, which the lambda can't propagate, so I wrap it in an IllegalStateException.

This needs new imports: SystemClock and MotionEvent for the gesture, EventDbHelper for the dao access, Presentation for the looked-up workshop, and the NotesData and CoordsData model classes. The test relies on pageText, viewPager, penButton and imageView being accessible fields on SlideShowActivity; I should verify their visibility, though no other file is meant to change, so they probably already are.